StoringCache is tied to the concrete SingleValueBatchingCache for its public cache field and for the abstract weigh method. Subclasses and callers therefore need that specific implementation. Both should accept any Cache, so other cache implementations can plug in without adaptation.

StoringCache exposes its backing store as a public final SingleValueBatchingCache<C, ReferenceCounted<V>>. Its abstract weigh method takes the same concrete type. Every entry holds its own ReferenceCounted reference, which the ValueClosingRemovalListener closes on eviction. That contract is about removal behaviour, not about batching. Tying the field and the weigh signature to SingleValueBatchingCache leaks an implementation choice into the public surface. Related code is moving the same way: SyncTaskManager is switching its taskCache from TaskCache to Cache. So I am widening both declarations to Cache<C, ReferenceCounted<V>>.

Subclasses that override weigh must change their parameter type to Cache, or they stop compiling. Any caller that reads the cache field and uses batching-specific methods also needs a look. The constructor's assignment of the field probably needs checking too. A test should build a StoringCache subclass and confirm two things: weigh works against the Cache type, and evicted entries still have their reference closed by the removal listener.